The app-start walkthrough gets stuck when a screen shows a dialog that has no close, ic_close or next button, only a cancel or negative choice. It should decline such dialogs like a person refusing every offer, so the walkthrough reaches the following screens.

AppStart runs the app under Robolectric and saves each front screen as a PNG. When a screen is still waiting after MAX_STEPS looper steps, it taps the first match from the TAPS list, "ic_close", "close" and "next", trying up to MAX_TAPS times. A dialog whose only ways out are a confirm button and a cancel button matches none of these ids. The run then has nothing to tap and stops at that dialog. A person declining every offer would press cancel, which here is the dialog's second button or the platform's negative button.

I'll add "dialog_second_bt" and "android:id/button2" to the end of TAPS, so a close or next button still wins whenever one exists. The cancel ids are a fallback only, and the run should never pick a dialog's positive choice. I'll update the class comment to describe the new order. Whether the tap lookup resolves a qualified id like "android:id/button2" the same way it resolves the app's own ids still needs a look.